The race trigger procedure has accumulated redundant logic that makes it hard to read and easy to misread. Effect-removal blocks check twice that the entity is a living entity. The Hie No Mi freezing code sets the ring radius to 2 and then immediately to 1. Each ring's water check compares against the same block twice. A reader has to work out that none of this matters. I want these spots reduced to what actually takes effect, with in-game behaviour left exactly as it is. The same cleanup is wanted in the ice-age water procedure.

Three kinds of dead weight sit in this procedure. In the out-of-water and day branches, effect removal is wrapped in an outer `entity instanceof LivingEntity` check. Inside that sits a condition that repeats the same test twice more: once through a ternary on `_livEnt` to call `m_21023_(MobEffects.f_19611_)`, and once to bind `livingEntity`. In the Hie No Mi section, `xRadius` and `zRadius` are set to 2 and then straight to 1, and the existing comment already admits that only the last assignment counts. In each of the three freezing loops, the block test compares the block at the position with `Blocks.f_49990_` twice, joined by `||`.

None of this is a bug in behaviour. It is noise that misleads. A reader of the radius lines could easily believe the ring is 2 blocks wide. A reader of the doubled block check might think two different blocks are meant to turn into `Blocks.f_50449_`. The nested instanceof hides the real condition, which is "a living entity that currently has `f_19611_`".

For the effect blocks, I fold everything into a single `entity instanceof LivingEntity livingEntity && livingEntity.m_21023_(MobEffects.f_19611_)`. Because `&&` short-circuits, the pattern variable is definitely bound when `m_21023_` runs and inside the body. A non-living entity falls through with nothing done, exactly as before. The removal lists stay the same. The out-of-water branch removes `f_19593_`, `f_19600_`, `f_19608_` and `f_19611_`. The day branch removes `f_19600_`, `f_19611_` and `f_19603_`. I keep the surrounding comments about which effect is checked and why.

For the radius, I keep 1 and drop the 2, and I reword the comment to state plainly that the ring radius is 1 block. I could instead "fix" the radius to 2 on the theory that it was the real intent. That would change what players see, and the task is to preserve behaviour, so that is out of scope. If a wider ring is wanted, it deserves its own decision.

For the doubled water check, the two operands are identical, so dropping one cannot change the result. The only side effect is one fewer `m_8055_` lookup per ring position that does not hold `Blocks.f_49990_`. I also considered pulling the three near-identical ring loops into a helper. That is a larger restructuring with more risk of shifting how `angle` carries over between loops, and the comments rely on that carry-over, so I leave the loop structure alone. The same doubled check and the duplicate `radius = 20;` and `radius = 19;` assignments appear in `IceAgeWater2Procedure`. I clean those the same way so the two procedures stay consistent. Other procedures with the same generated shape probably deserve a look too, but I am not touching them here.

A test for this work should pin down that nothing observable moved. A living entity with `f_19611_` out of water loses exactly the four listed effects. The same entity by day loses exactly the three listed effects. An entity without `f_19611_` keeps everything. For Hie No Mi, the positions turned into `Blocks.f_50449_` lie on the radius-1 rings at the three heights. Only positions that held `Blocks.f_49990_` are replaced, and any other block in a ring is left untouched.